The respiratory-rate and heart-rate sleep cards both open the vitals screen. Each builds a config message with a size of 1 or 2, and then marks that size as set through a presence-bit field. That field name no longer matches the field ConfigMessage declares. Both cards should set the bit on the correct field so the screen builds and receives the intended size.

In SleepClickListener, both card branches do the same steps: make the builder mutable, cast its instance to ConfigMessage, set config.size, then OR 0x1 into config.bitField. The respiratory card sets size 1 and the heart-rate card sets size 2. ConfigMessage's presence field is named bitField0, so the bitField reference no longer lines up. Across related files, message classes are being aligned to their actual field names, and these differ from class to class: bitField, bitField0, bitField0_, flags, bits. So there is no single rename to apply everywhere. Here the fix is to write bitField0 in both branches and keep the 0x1 mask and the size values unchanged.

I should check that no other spot in this listener still touches ConfigMessage.bitField. A test should click each card and assert that the config passed to navigateToFlow has size 1 or 2 and that bit 0x1 is set in bitField0.